Screens can only get an image from a URL by having ImageHelper put it straight into an ImageView. Some callers need the image itself as a bitmap, to draw or hand on elsewhere. Provide a way to fetch a URL's image as a bitmap and give it back to the caller.

Today ImageHelper's loadImage overloads always take an ImageView and forward to the fullest overload, which also carries placeholder and error resources. No entry point hands the caller the decoded image. Callers that need a bitmap, for a dialog or a custom view for example, would otherwise call Glide themselves. I'll add a static loadImageBitmap(context, url, listener) beside the existing overloads. It returns early when TextUtils.isEmpty(url). Otherwise it calls Glide.with(context).asBitmap().load(url) into a CustomTarget whose onResourceReady passes the bitmap to listener.onComplete.

Placeholders make no sense without a view, so this path takes none, and onLoadCleared stays empty. I'm deliberately not overriding onLoadFailed, so on an empty URL or a failed load the listener is never called. The javadoc has to say that plainly so callers keep their own fallback. I still need to confirm that BitmapLoadListener exists with an onComplete(Bitmap) method, or add it. A test should check that an empty URL never calls the listener and a good URL delivers exactly one bitmap.